When loading more orders fails in the all-orders tab, because of a non-200 code or a failed request, the whole list is swapped for the "data lost" or "network lost" error view, and the rows already loaded disappear. A failed load-more should keep the existing rows and only mark the load-more as failed. The error view should appear only when a refresh fails.

In ShopOrderAllFragment, both the non-200 branch of onNext and the onError path check refresh_load_more == 2001. In that case they decrement pageNumber and call refreshLayout.finishLoadMore(false). Then they fall through to setErrorView and showErrorView on recyclerView. A failed page two therefore wipes out the list the user is scrolling. The 2001 block already handles everything a failed load-more needs, so the fix is to return right after finishLoadMore(false) in both places. I could wrap the error-view calls in an else, but an early return is smaller and keeps the refresh path untouched. Other order tabs and list screens have the same fall-through and are getting the same early return.

A test should cover a load-more that ends in a non-200 code and one that ends in onError. In both, the rows should still be shown, pageNumber should be back to its old value, and finishLoadMore(false) should be called. A failed refresh should still show the matching error view.